The channel tests check the visible results of a failed login and of the real-name verification query, but not the diagnostics the SDK writes while doing so. A regression that drops or garbles the login-failure analytics event, the structured login status log, or the verification result log would go unnoticed. Extend the tests so that a failed login is shown to emit the adapter-failure event with its fail code and the status log with its reason code. Also check that the common-dependency verify helper logs the callback result it receives.

Today the login path in ChannelTest asserts only the callback text "login 1 " and that the auto-login preference is cleared. Neither of these proves that the event and log output reach the Android log. The verification test goes through RocketCn.getInstance().isVerifyV2 and checks "0 true". It never calls the helper in the commondep package that other code probably uses to ask the GSDK about verification status, so that helper's logging is untested.

Robolectric already captures android.util.Log output, so I can read it with ShadowLog.getLogsForTag and avoid adding any hooks to production code. After the failed login I check two tags. Under "AppLog" an entry must start with mgame_login_channel_adapter_fail and contain "fail_code":996. Under "gsdk_channel" an entry must start with the login status JSON carrying status 1 and reason_code 1. I match with startsWith and contains rather than full equality, because the payloads probably carry extra fields or timestamps that would make the test brittle. I use anyMatch because other entries share these tags.

For verification I call MiscUtilKt.invokeGsdkIsVerifyV2(activity) after the existing isVerifyV2 assertion, while the mocked verified state still holds. I then expect an exact "gsdk_common_dep" message: "IsVerifyV2 result: onResult 0, true". An exact match is reasonable here because the helper formats the message itself. This relies on the helper logging synchronously, or at least before the assertion runs. I still need to confirm that, and confirm that ShadowLog isn't reset between these steps. No production code should need to change.